The critical point layer reports inflection points on curves that have none. A straight line such as y=x+1 plotted with a parabola can come back with spurious inflection points. An inflection point should only be reported where the second derivative truly changes sign. A cubic such as y=x^3-3x should still show exactly one, at the origin.

SecondDerivative.evaluate takes the plain second difference of the curve with h = ConstantLineCurve.step and divides it by h². For a line the exact value is 0. What comes out, though, is rounding noise in the three curve values, made huge by the division by h². That noise flips sign from one sample to the next, so anything that looks for sign changes of this function reads them as inflection points. I want a second difference that is within the rounding of its inputs to count as exactly 0, not as a tiny signed number. A fixed epsilon in the inflection search would depend on the curve's scale, so I tie the threshold to the values themselves. That means a few ulps of the sum of their magnitudes, plus the change that rounding x ± h causes, estimated as x times twice the slope. This term matters for large x.

Near a real inflection the true difference also gets small. I need to check that the zeroed band does not hide or shift the crossing of y=x^3-3x at 0, and that the sign-change detection in the layer treats 0 sensibly. The class comment should state the new zero rule. The test should pin down two things: y=x^2-2x-3 together with y=x+1 gives no inflection point, and y=x^3-3x gives exactly one, at (0, 0).